The SDK source is hard to maintain. Classes are packed into one-line methods with single-letter names, and several files rely on Java 8 language features such as lambdas, default interface methods and `StandardCharsets`. Projects built at an older Java source level cannot use that.

I want the event-reporting helper, and the SDK pieces around it, rewritten in a plain, readable style that builds without those features. Descriptive parameter names, one statement per line, and short comments explaining intent are enough. Every event must still be posted to `datas.php` with `do=report` under the same event names and parameter keys as today.

Today `LogReportUtils` is an eagerly created singleton reached through `getDefault()`. Each lifecycle hook (`initLogReport`, `onStopReport`, `onRestartReport`, `onDestroyReport`, `onPauseReport`, `onResumeReport`, `onSaveInstanceStateReport`, `onConfigurationChangedReport`, `onNewIntentReport`, `onExitResult`) is a one-liner that calls a private `send` with an event name. The pay error and role data reports call the same helper with extra key/value pairs. `send` builds a `TwHttpUtils.Request` on `postDATAS_URL()` with `addDo("report")`, the event name and `TwBaseInfo.gAppId`. It then walks the varargs in pairs, replacing a null value with an empty string, and executes the request. The behaviour is fine. The problem is the form: names like `d`, `c`, `b` and `kv`, loops squeezed onto one line, and a class that anyone could instantiate because it has no private constructor.

The surrounding work is about source-level compatibility and readability. `GameActivity` moves from lambdas to `View.OnClickListener` anonymous classes. `TWActivityCallback` drops its default methods. `TwHttpUtils` drops the lambda thread factory and the `StandardCharsets` import. This class has nothing that needs replacing for that reason, so here I only bring it to the same style so the SDK reads consistently.

I expand every method to a normal body and give parameters the names the framework uses (`savedInstanceState`, `newConfig`, `extraData`). I rename the helper to `sendReport` with a `keysAndValues` parameter and a comment saying values alternate with keys. I also add a private constructor and make `getDefault()` create the instance on first use, which matches how `TwHttpUtils.getInstance()` works. The lazy check is unsynchronized. That is acceptable only if every caller is on the main thread, as Activity lifecycle callbacks probably are, so I should confirm that no background code reaches `getDefault()`. A static nested holder would also work, but matching the existing `getInstance()` pattern keeps the two classes alike.

One thing is not purely cosmetic. I'm dropping the inline null-to-empty substitution in the pair loop, so a null `channelName` or `getRoleID()` now reaches `addParams` as null. Before relying on that, I need to check that `addParams` in the reworked `TwHttpUtils.Request` accepts a null value and encodes it sensibly. If it doesn't, the substitution has to move there or stay here, because `URLEncoder` will not take null. Odd-length argument lists would still overrun the array. Every caller passes complete pairs, so I leave the loop shape alone.

A test should record the request each method builds. It should check that the URL is the datas endpoint, that `do` is `report`, that `appid` is present, and that the event names are unchanged, including `saveInstanceState`, `configurationChanged` and `newIntent`. It should check that `configurationChanged` carries `orientation` as a string, that `payError` sends `msg`, `channelId` and `channelName`, and that `extendData` sends `dataType`, `roleID` and `serverID`. It should also send a null value through one of these reports and check what parameter comes out. Finally, `getDefault()` should return the same instance on repeated calls.